The preference-change listener behind the app-data setting still calls the shared helpers through the old `AppUtil` class in `app.core`. Those helpers now live in `AppUtils` in the `core` package. The listener has to follow that move so it keeps compiling and keeps reading preferences and the data directory from the right place.

`onPreferenceChange` in `SettingsChangeListener` casts the new value to a String. When the value is non-null, it reads the devices preference through `AppUtil.getPrefs()`, falling back to "1" when the key is missing. It resolves the data directory with `AppUtil.resolveDataDirectory(context)` and then starts an `AnalysisTask`. Other classes in `app.core`, such as `SupportReportTask`, `TabbedActivity` and `SettingsImportTask`, are switching to `core.AppUtils` at the same time. I'll treat `core.AppUtils` as the helper's new home, which means this file needs the same treatment.

The fix is narrow: import `core.AppUtils` and point both calls at it. Method names and arguments stay the same, as do the "1" fallback and how the task is launched. `SupportReportTask` accesses `AppUtils.getPrefs().cache` where it used to use `.entries`, so the prefs object has probably changed too. This listener only calls `getString`, so that change shouldn't affect it. A test should check that changing the preference still reads the stored devices value, or "1" when it is absent, and passes the resolved directory to `AnalysisTask`.